The installer's question screens have to answer the player's taps reliably. These are the no-Wi-Fi choice, the download prompt, retry, close confirmation, storage full, waiting for Wi-Fi or mobile data, the background wait and "device not supported". A tap inside a drawn button should count as that button, and a tap just beside it should not. The installer's state machine should ask the view once per frame which button was chosen, through the view's menu-update entry point. The three reply constants also carry meanings that nothing in the installer relies on, so they should get neutral names.

Right now every interactive case in the installer's run loop reads the player's choice the same way. That covers STATE_READY, STATE_DONE, STATE_RETRY, STATE_DOWNLOAD, STATE_STORAGE_FULL, STATE_WIFI_WAIT, STATE_WIFI_SCAN, STATE_DATA_WAIT, the background-wait case and STATE_NOT_SUPPORTED. Each calls installerView.getSelectedAction() and compares the result with BUTTON_OK, or with ACTION_CANCEL in the background wait. The loop ticks at FRAME_MS, which is 1000 / 30, so this call is the one place per frame where the view hands over the player's input.

The screens' rules for buttons, their hit boxes and the pressed highlight belong in the view. So the per-frame call should be the one that updates the menu: it checks pending touches against the drawn buttons, sets the pressed state, and returns the button chosen, if any. I'm routing every case through installerView.updateMenu(). I'm not keeping getSelectedAction() as a thin alias, because one entry point means no screen can read a stale selection or skip the update. The comparisons stay exactly as they are: BUTTON_OK, ACTION_CANCEL and the transitions that follow, such as STATE_NOT_SUPPORTED moving to STATE_VERIFY with shouldLaunch cleared. Only the source of the value changes. The view's side, meaning the method itself and whatever getSelectedAction() did there, still needs matching work, and I'll check that nothing else in the project calls the old name.

The REPLY_NONE, REPLY_BACK and REPLY_OK constants hold 0, 1 and 2. Their names suggest a back and an ok answer, but the installer decides on BUTTON_* and ACTION_* values, not on these. Keeping names that promise a meaning invites someone to compare a reply with BUTTON_OK and get it wrong. I'm renaming them to REPLY_CODE_0, REPLY_CODE_1 and REPLY_CODE_2 with unchanged values, so any code that stores or passes them along keeps working. Any reference elsewhere to the old names has to move with them, and I still need to search for those.

There are edge cases to watch. The background-wait case calls moveToBackground() before it polls, so the update has to work while the view is not in front and simply return nothing. STATE_STORAGE_FULL branches further on errorCode after an OK, so the poll must return OK only once per tap, or the switch could run on two frames. A tap that falls just outside a button must return nothing and leave the state where it is.

The tests should pin this down through real taps. On the download question, find the right edge of the drawn button by its colour. A tap two pixels beyond that edge must leave the installer in STATE_DONE, and a tap on the edge must move it to STATE_DOWNLOAD. Pressing down on a button must show the pressed colour on that button only. On a screen too narrow to run, the installer must stop on STATE_NOT_SUPPORTED with the not-supported message, and OK must finish the activity without starting the game.